The book presenter's method names don't match what the methods do. The one named for loading books by field fetches an ad, the one named for loading an ad loads a package's fields, and "nearby books" loads nearby fields. Callers are misled, so the names should describe the real behaviour.

In DiscoveryPresenter, loadBooksByField(context, type, rule) calls ApiEndpoints.selectAdvertisingUrl and reports to showBookAd or showAdError. loadBookAd(context, packageId) asks CityLocationManager for a location and then calls loadFieldsByLocation. loadNearbyBooks takes a regionId, a longitude and a latitude. The BookContract.Presenter interface uses the same wrong names and its parameter names are also off: adPosition, categoryKey, fieldKey/fieldName, and latitude before longitude where the implementation takes longitude first. Java binds arguments by position, so only the names mislead, but they mislead in a way that invites swapped coordinates.

I'll rename each method to match its body: loadBookAd, loadPackageFields and loadNearbyFields. I'll also align the interface parameter names with the implementation rather than adding wrapper methods under new names. The name loadBookAd currently belongs to another method, so the interface and the class must change together. Every BookResultFragment call becomes loadBookAd, and the comment there that sends results to showFieldList should say showBookAd. Other callers of the old fields and nearby names probably exist and still need a look. A test should check that loadBookAd hits the advertising endpoint and ends in showBookAd.